The "Lab_icon" analytics event from the lab test tile in the home screen service list is sent through a different reporting path than the other lab booking entry points. All lab booking clicks should be reported the same way, so booking analytics stay consistent and comparable across every entry point.

Today the lab test tile's click handler in HomeScreenServiceViewHolder, under R.id.lin_lab_test, sends "Lab_icon" through EventReporterUtilities.logDetailedEvent. It passes patient id, phone number, app version, platform, a Gold/Non Gold flag and a long run of empty strings. The other lab entry points fire the same or related events: the top lab icon and the infinity package click in HomeScreenNewActivity, and the lab home support deep link. Those are all moving to the booking-specific reporter, reportBookingEventWithPosition. If this tile stays on logDetailedEvent, the same "Lab_icon" event would reach analytics through two paths.

I'll keep the argument list exactly as it is and change only the method called, so the payload does not change. I still need to check that the booking reporter's parameter count matches the number of empty placeholders here, because the call sites differ in how many they pass. The surrounding try/catch stays as it is, so an analytics failure is still only logged and navigation still runs. A test should confirm that tapping the lab tile fires "Lab_icon" through the booking reporter with the Gold flag set correctly.